Several listener and callback methods across the app use meaningless parameter names like arg0 and arg1, so readers have to guess what each argument is. In the audio player's seek bar callbacks, the parameter should be named for what it is, so the seek logic reads clearly. Behaviour should stay the same.

In DownFilePlayer, the seek bar listener's onStartTrackingTouch and onStopTrackingTouch take a SeekBar called arg0. onStartTrackingTouch pauses mAudioPlayer and resets the start image. onStopTrackingTouch compares seekTime against arg0.getMax(). If seekTime is at or past the max, it calls getFile(true). Otherwise it seeks to seekTime. The name arg0 says nothing, and the comparison reads as if arg0 were some unrelated value. I am renaming the parameter to seekbar in both methods and updating the one use in the max check. I am not reaching for a field holding the seek bar, because the callback's own argument is the widget that was dragged.

This is a pure rename, so nothing else should change. The >= comparison against the max stays exactly as it is, and so do the pause and resume paths. The same cleanup goes through the other listeners in the project: onCompletion, onClick, onInit and doInBackground each get a name for what they receive, such as mp, view, status, dialog, which and params. Each rename must reach every use inside its method body, or the code won't compile. A test needs only to confirm that seeking still works. Dropping the thumb before the end seeks to that position, and dropping it at the end loads the next file.